The sky calculator's sign helper is named as if it returns the ascendant sign, but it returns the sign the Moon is in. Every caller that wants the Moon's sign, such as the moon-in-Scorpio check, reads misleadingly. The name should say what the helper actually returns.

The static helper `SkyCalculator.getAscendantSign` calls `swe_calc` with body 1 and flag 256 into a six-element array, which is probably the Moon's position in Swiss Ephemeris numbering. It then takes the first entry of that array as a longitude and returns `ZodiacHours.zodiacNames[floor(longitude / 30)]`. It also fills `cusps` and `points` arrays, and those look like house math, which is probably where the "ascendant" idea came from. But the returned name comes from that first body longitude, not from a cusp. So the result is the Moon's sign.

In `isMoonInScorpio` this makes the Javadoc and the call contradict the method's purpose. I am renaming the method to `getMoonSign` rather than rewriting it to return a real ascendant, because every caller wants the Moon's sign: `MainActivity`, `MixedListAdapter`, `CalendarActivity` and this activity. The rename only changes names, not results. Every call site has to move at once, and its Javadoc and the misleading local names (`sunAndPointData`, `houseOutput`) should change with it. A test should check that `getMoonSign` gives the same Persian name as before for a fixed date and place. It should also check that `isMoonInScorpio` is still true exactly when that name is "عقرب".